When reading the CIMS configuration file for CIMS_HOME fails partway, for example on an I/O error or a line that does not tokenize, the reader is left open because close is only reached after a clean loop. The file handle should always be released, whether or not reading succeeds, so repeated runs or callers do not leak handles.

In CIMSConfFile, the method opens a BufferedReader over a FileReader and loops with readLine. Each line that starts with "CIMS_HOME" is split with a FieldTokenizer on "=". The first token is skipped and homeDirectory takes the second, so the last such line wins. configReader.close() is called only after the loop ends normally. If readLine throws, or FieldTokenizer or getNextString fails on a malformed line, the exception skips close and the reader stays open until garbage collection.

The smallest fix is to wrap the loop in try/finally and close the reader in the finally block. The exception still propagates, the return of true after a good read stays as it is, and the parsing logic does not change. I am not using try-with-resources, to keep the style consistent with CIMSParFile, which I am changing the same way. The unused nextToken variable and the tokenizing stay as they are. A test should confirm that a file with several CIMS_HOME lines still yields the last value, and ideally that the reader is closed when parsing throws.